The phone verification code screen in the join flow still reports request failures with the old free-standing error-dialog helper and passes the verification callback under the old `response` name. Both no longer match the current network and dialog API. The screen should report failures and hand over its callback the same way as the other account, recovery and notice screens, so that it compiles and behaves consistently.

In JoinPhoneVerifyCodeFragment there are two failure handlers, one for the code request and one for the code check. Both call showDialog(failure, parentActivity) with a trailing lambda, guarded by isAvailable(). After the request fails, the lambda sets the timer text to the "please request again" string and re-enables resend. After the check fails, it clears the input field. The call to ApiVerification.putVerification passes the callback as `response = callback`. The sibling screens (recovery, join phone entry, roulette, notice) are being moved to failure.showDialog(activity) { … } and to a `callback` parameter name, so this file has to follow or it will break against the renamed API.

I keep each lambda body exactly as it is, so the resend and clear-input behaviour does not change. Only the call form and the named argument change. The positional verificationID and phoneVerifyCode stay as they are. The other request call in this file builds its callback as a local val, and I still need to check whether it passes that callback by name too. A test should confirm that a failed check still empties the input, which also disables confirm. It should also confirm that a failed code request still re-enables resend.